The internal XML layer wraps element nodes in a class whose name says "document". Code in the XPS path-geometry reader, print-ticket writer and XMP serializer reads as if it checks for whole documents when it is really checking for elements, and the node-wrapper comments have to explain the mismatch. I want the element wrapper named for what it is, with every caller and signature updated to match. XPS geometry parsing, print-ticket output and XMP output must behave exactly as they do now. Only the naming should change, so the code is easier to follow and harder to misuse.

Today `XmlNode`'s wrapping switch turns every `Node.ELEMENT_NODE` into an `XmlDocument`, while the actual document wrapper is `XmlReader`, which extends `XmlDocument`. So in `XpsPathGeometry`, `instanceof XmlDocument` really means "is an element". The constructor uses that test to decide between two paths. A plain node value goes to `XpsGeometryParser.parsePathData` for the abbreviated path syntax. An element is treated as a `PathGeometry`, found through `findChild` if needed, and read by `readGeometry`. `readGeometry` reads `Figures`, resolves `Transform`, and walks `PathFigure` children. `readFigure` then walks the segment elements. All of this is correct, but every check reads wrong.

The fix is to rename the wrapper to `XmlElement` and follow the rename everywhere. I considered keeping `XmlDocument` as a deprecated subclass or alias so callers could move over slowly. That would be dangerous. The wrapping switch would create the new class, so any `instanceof XmlDocument` check left behind would quietly become false. In this file, an element-form geometry would then fall through to `parsePathData` on `getValue()`, and element children of figures would be skipped instead of read. A hard rename makes the compiler flag every leftover reference, so I do it in one sweep.

The rest of the sweep follows from the same rename. `XmlNode` changes its wrapping switch, its class comment and the return types of its `createElement` overloads. `XmlReader` changes its superclass, `getDocumentElement`, and all three `createElement` overloads. `XpsPath` changes its constructor and `parseEnum`. `CompositePrintTicketElement` changes `writeChildren` and `writeNamedElement`. `XmpSimpleProperty` and `XmpArray` change their locals, including the result of `writeNode`, which probably also needs its signature changed in the XMP base classes. Other files that use the old name still need a look, but the compiler will list them.

One subtlety stays the same. Because `XmlReader` extends the element wrapper, a document instance also passes the element checks, just as it passed the old `XmlDocument` checks, so I don't change that relationship here. The `Transform` handling also keeps its logic. An element value yields null text. A string value containing `StaticResource` is cut after that marker, `}` is removed, the text is trimmed, and it is looked up through `context.findResource`. The `IsStroked` default also stays the same: a segment without the attribute is stroked.

Since behaviour should not change, tests should compare results against what the current code produces. For geometry, I'd cover a `Data` attribute in the abbreviated syntax, a `Path.Data` element with a nested `PathGeometry` holding several `PathFigure`s with mixed segments and a segment with `IsStroked="false"`, and a `Transform` given as a `StaticResource` reference. For output, I'd check that a print ticket serializes the same `psf:` elements with their `name` attributes, and that XMP arrays still wrap non-`li` children in `rdf:li`. I'd also add a direct check that wrapping a DOM element gives an instance of the renamed class.